When an equation item's two parts are placed on one line, the layout checks only their combined width against the maximum and ignores the gap between them. It then reports a width that is wider than allowed. Two parts should share a line only when both parts and the gap fit within the maximum width.

Right now the shared-line decision in EquationItemKt compares first.a_5 + second.a_5 against y1.a_2.h(constraints). The reported width, though, is the sum of all placeable widths plus spacingPx. Because of this mismatch, parts of 120 and 80 with an 8 px gap pass a 200 maximum and report 208, which goes past the constraint. The comment there even records this as the intended behaviour. I'd rather make the fit test match what gets measured than shrink the reported width, because dropping the gap would make the parts overlap or get clipped. So I add spacingPx to the left side of the comparison and rewrite the comment to say that both the test and the width include spacing.

The boundary still uses <=, so a total of exactly the maximum, gap included, still shares a line. The width computation and the stacked branch stay as they are. A test should check that widths 120 and 80 with 8 px spacing stack under a 200 maximum and share a line under 208, reporting 208. It should also check that canShareLine false still forces stacking.